The message classes build their builders through a scatter of per-class merge helpers (mergeDeviceInfo, mergeRequest, mergeResponse, mergeFromResponse and others) where protobuf code uses one name. DeviceBaseInfo should make newBuilder(prototype) and toBuilder() go through the standard typed mergeFrom, matching the other messages, so copying a message into a builder behaves and reads the same everywhere.

Today DeviceBaseInfo.newBuilder(prototype) takes DEFAULT_INSTANCE.toBuilder() and calls mergeDeviceInfo(prototype). toBuilder() returns a plain new Builder() when this is DEFAULT_INSTANCE, and otherwise new Builder().mergeDeviceInfo(this). The same pattern repeats across InfraredDeviceInfo, DeviceInfoGet, UserHelpServiceConfigSetRequest and the various request and response classes, each with a custom helper name, some of them shared between classes. I am replacing all of them with the Builder's typed mergeFrom rather than keeping or aliasing the custom names. mergeFrom is the protobuf convention, so one name covers every class and callers don't have to learn a per-message variant. I will keep the default-instance short-circuit as it is.

I am also moving the interface the DeviceBaseInfo Builder declares to dormelio.proto.UserHelpServiceConfigSetRequestOrBuilder. Before relying on that, I still need to check that this builder actually provides every accessor that interface requires. Other builders are moving interfaces in the same way, and I need to look at those too. Tests should pin down that toBuilder().build() on a populated message equals the original, that newBuilder(getDefaultInstance()) yields an empty builder, and that newBuilder(prototype) copies the prototype's fields.